The download tests cannot cover a server that ignores the Range header. Resuming a leftover partial file against such a server should end with the complete file. Today the local test server always honours Range, so nothing guards that behaviour.

TestServer serves the same 256 KB body at every path. It reads the Range header, records it in ranges, and starts sending from the requested offset. That means every resume in the tests meets a cooperative server. The case I want to cover is a leftover .download part when the server answers with the whole body from byte 0. In that case the downloader has to replace the part instead of appending to it.

The simplest fix is a volatile ranged switch on the test server, defaulting to true so existing tests behave as before. When it is cleared, the handler treats the request as if no Range header came. It then sends from 0 and leaves ranges untouched. I don't want a second server class, because the existing test can flip the flag partway through and reuse the same instance. The class comment needs a matching note. The test should write a 5000-byte part, clear ranged, and send the download again. After the second complete event, the finished file must equal body exactly, not be 5000 bytes too long. Whether the service already handles that case still needs a look.